Several names in the game logic say something other than what they hold, and readers keep getting misled by them. The field for the tile the current seat just drew is named like a UI selection. Each seat's concealed tiles are stored under a name suggesting a log of past moves. The two checks for whether a hand is waiting on one tile, and which discards leave it waiting, carry names unrelated to that meaning. Rename these so they read as what they are, keep behaviour exactly as it is, and keep the tests and callers compiling.

In Board, the static byte `selected` is documented as the tile the current seat drew: 0 when nothing is drawn yet, -1 when there is none after a chow or pung. `clearSelection` sets it from the wall, taking from `countB` when bit 2 (mask 4) of `moveFlags` is set (a kong) and from `countA` otherwise. The name suggests a cursor choice, not a drawn tile, so I'll call it `drawnCard`. The two places in this file that write it, the round setup and `clearSelection`, both switch over. The method name `clearSelection` stays as it is. It is misleading too, but renaming it pulls in more callers than I want in this pass.

The per-seat array `history` on SearchState holds one long per suit and is read with `count` and written with `addCard`. That makes it the seat's concealed hand, not a record of anything. The deal loop puts 52 wall tiles into it, and `sortHand` is called on it. The kong checks read it to test for a held copy of a punged rank or four of a rank. The win search builds `hand` as `before` plus the winning tile. Calling the field `hand` matches how the local variables in the win search already talk about it. The field is declared in SearchState, so that class changes too. So do BattleView, which clears all four suit words per seat, and both test classes.

`canOpen(long[], boolean)` answers whether some tile would complete a 13-tile hand. The loop tries every suit and rank, up to 7 for honours and 9 for the numbered suits, where fewer than four copies are held. It also respects the `noMelds` rule for special hands. That is a readiness test, so it becomes `isReady`. `openValue` removes each held tile from the 14-tile hand and collects a tile mask of the discards after which `isReady` holds, so it becomes `readyDiscards`. The method bodies keep their logic. The only change inside them is the name of the call from one to the other. Renaming them rather than wrapping them keeps the API small, since nothing external needs the old names. I still need to check other callers across the project, probably in the AI or the view code.

BattleView has its own field names that clash with this vocabulary once it changes. Its `holdTime` looks like it caches the ready-discard mask, so I'll align it with `readyDiscards`. The seat flag `flagged` reads like the ready declaration, so it becomes `ready`. `pendingKind` holds a tile code and becomes `pendingCard`. The seat's `posX` is fed to `drawFrame`, which suggests an animation frame, so I'll rename it `frame`. I should confirm each of these by their uses before settling on the names.

Edge cases are only about the renames being complete. Any reflection or string lookup of field names would break silently, and I doubt there is any, but I should search for it. Sentinel values such as 0 and -1 for the drawn tile keep their meaning. The comment on `drawnCard` already describes them correctly.

Tests need no new assertions, only the new names. FansTest's ready-hand checks should pass unchanged with `isReady` and `readyDiscards`. They cover seven pairs with and without `noMelds`, thirteen orphans, the knitted case, and the single discard mask `1L << 9`. JobsTest's tile-count conservation check and its `give` helper read `hand`, and the kong test uses `drawnCard`. If those pass unchanged, behaviour is unchanged.